Typing "gamerule supressUpdates true" at the server console should really turn that mod rule on. Querying it afterwards should report it as true, and while it is on, a north-facing placer block should stay where it is rather than acting on later ticks. Today nothing shows that the console path reaches the rule that placers obey. Separately, the roof of the structure checked in the blocks tests should be glass. Both behaviours need a regression test so they cannot quietly break.

The blocks tests already build a structure and check a few offsets, such as the power block below and air inside. Nothing yet says what sits at the top, although the roof is meant to be glass. Six blocks above the interior offset the test already checks, at (-30, 10, 10) from the origin, should be glass (Blocks.f_50058_). That is one extra assertion and needs no new fixture.

The console case matters more. Setting the rule in game code or through the command API would skip the path an operator actually uses. So I will feed commands on standard input to Launcher.main, which probably reads console lines until the input runs out. The first line sets supressUpdates to true and the second queries it. The last entry in server.messages should then read "Gamerule supressUpdates is currently set to: true", which proves the console set the rule rather than merely accepting the text. Next I place PLACER_NORTH at a position far from the other tests, tick ten times, and assert the placer is still there. That pins down the link between the console-set rule and the placer's tick behaviour, which is what users depend on.

Cleanup has to hold even if an assertion fails. A finally block sets the rule back to false through the same console route, restores the original System.in, and clears the placer's position. If the rule stayed on, later tests that rely on normal block updates could fail for reasons unrelated to them. I will keep the unusual spelling "supressUpdates" because it is the name users type.